The comment above the back-button handler in PlayerControlsContent says the button takes a CloseAction, but the code takes a Function0. Across the codebase, comments name function types inconsistently (Fn0, o3.Function0, o3.a_2). This misleads readers. The comments should name the real interface, kotlin.jvm.functions.Function0.

In PlayerControlsContent, onClose is typed as Function0. If navigator already is a Function0 it is cast and reused. Otherwise it is wrapped with navigator::invoke. The comment above it says the back button takes a CloseAction, which does not match that type. The same problem shows up elsewhere. Overrides of invoke() in classes such as NavControllerAction, BuyPlanAction and ItemClickAction carry annotations like "Fn0", "o3.Function0" or "o3.a_2". A comment in NavHostComposable also calls the action parameters "Fn0". None of these is the name anyone would search for.

I am changing only comments, so behaviour stays the same. The cast-or-wrap expression and the PlayerSheetContent call stay as they are. I could rename or add a type alias instead, but that would touch call sites for a documentation problem. It is enough to reword this comment to say Function0 and to make the @Override notes name kotlin.jvm.functions.Function0 in full. Because nothing compiled changes, no test is needed. I should grep for remaining "Fn0" and "o3." mentions so the naming ends up consistent.